CounterActionLauncher hands out the wrong jobs. Kind 0 should decrement a counter and kind 1 should increment it, but today the two are swapped. The default kind is meant to add a new counter under the default label, starting at zero. It currently goes through CounterResetAction, which is about to become a real per-widget reset. The launcher and its doc comment should name and run the right job for each kind, so that the buttons do what they say.

Today the launcher switches on kind. Case 0 builds an IncrementCounterJob and case 1 a DecrementCounterJob, each on the Counter cast from target. The default case builds a CounterResetAction from the Context cast from target. Each is launched in scope through a SuspendBlock, and Unit is returned. CounterResetAction's body does not reset anything. It writes Counter(default label, 0) in mode 1 inside a transaction, so it is really an "add counter" action. That body moves into its own AddCounterAction. CounterResetAction changes to take a widget id and run a mode 3 query. Its constructor no longer takes a Context, so the default branch has to switch to AddCounterAction(database, (Context) target). DatabaseSetupJob needs the same switch.

For 0 and 1, I swap which job each case builds. I do not change the job classes themselves. The intended mapping is kind 0 to decrement and kind 1 to increment, and the callers that pass kind probably rely on it. Those call sites still need a look to confirm. The doc comment gets the same update, and it still says a mismatched target throws ClassCastException in a(). A test should check three things. Kind 0 lowers the counter and kind 1 raises it. Any other kind inserts one counter with the default label and value 0. Passing a Counter where a Context is expected, or the other way round, still fails with ClassCastException.